The assisted factory for the workout chip bottom sheet view model has no way to receive its delegate factory. As a result, its delegateFactory field is never set, and creating a view model for a chip type fails. The factory must be constructible with its delegate so the bottom sheet can be built.

WorkoutChipBottomSheetViewModelAssistedFactory_Impl declares a private delegateFactory field of type WorkoutChipBottomSheetViewModel_Factory. Its createViewModel(WorkoutChipType) treats the chip type as the only caller-supplied argument and leaves everything else to the delegate. Nothing in the class assigns that field, though. Whatever wires this factory up has no way to pass the delegate in, so it stays null and createViewModel probably fails on first use. I'm giving the class a package-private constructor that takes the delegate and stores it. A setter would also work, but it would let a half-built instance exist.

The delegate has the same problem. WorkoutChipBottomSheetViewModel_Factory has provider fields but nothing that fills them, so it also needs a constructor that takes all eight providers, from application through workout duration bottom sheet. The component or module code that builds both objects still needs checking so it calls the new constructors. A test should build the assisted factory with a real delegate and confirm that createViewModel returns a view model for a given chip type.